When the cut-music progress view is given new music data while it is already showing a track, it misbehaves. The old progress animation keeps running alongside the new one, and the waveform images are appended to the previous ones, so the strip grows. The saved animation position is also never kept up to date. Finally, lifting a finger after scrolling can restart the progress marker even when the view is no longer attached to a window. Setting new data should give a clean, single progress display, and the marker should only restart while the view is on screen.

Right now the setup method recomputes mMaxRightScrollEdge, passes it to mProgressScrollView, then calls addProgressImg() and startProgress(). Nothing tears down what was there before. addProgressImg() loops mProgressImgCount times and adds ImageViews to mMusicProgressContainer without clearing it, so every reinitialisation stacks another set. Any running mAnimator is left alive. The new animator's update listener and the old one's would then both drive mProgressOverlyIv's leftMargin. mCurrentAnamationTime probably feeds pause/resume, but the update listener never writes it, so it goes stale.

My plan has three parts. In setup I cancel the existing animator, null it and reset mCurrentAnamationTime to 0 before rebuilding. I cancel rather than pause because the old duration no longer applies. I clear the container at the top of addProgressImg(), which makes it idempotent for every caller. In the update listener I record getCurrentPlayTime() each tick. One thing needs a look: cancel() may fire the animator listener's onAnimationCancel/End, so I should check those callbacks don't restart anything or read the nulled field. In the touch-up branch I guard startProgress() with getWindowToken() != null, so a detached view doesn't start an animator that nothing will stop. Tests should confirm that calling setup twice leaves exactly mProgressImgCount children and one live animator, and that no animation starts while the view is detached.